The helper classes behind the guest video view have meaningless names such as GuestVideoClosure11 and GuestVideo$11$1. A reader cannot tell what request or callback each class is for. Give them names that describe their purpose, so the room-update code can be followed and maintained.

Right now the class that sends a PATCH with room_id, sex and living_type is called GuestVideoClosure11. Its success callback is the $-named class GuestVideo$11$1, which only logs the living type and does not read the response. Neither name says what the class does, so anyone reading GuestVideo has to open every file to learn what the closure number means. I'll give the request a name from what it updates, the living type, and give its success callback a matching name. That way the pair reads together, the same pattern I'm applying to the distance, fans-relation and living-status requests.

This is only a rename. The constructor signature, the parameters put into params and the callback wiring stay the same. Every reference has to move with it: the callback's field type and constructor argument, and wherever GuestVideo creates this request. I need to look for that call site. A clean compile is the main check. A test could assert that the request's params still hold room_id, sex and living_type.